The video settings module's provider methods are being renamed to verb-style names, such as createVideoInfo and provideShowTouches. The Dagger factory for VideoInfo still calls the old videoInfo method and will no longer compile. It needs to call the renamed method, with unchanged behaviour, so the build works again.

Today VideoSettingsModule_VideoInfoFactory.get() calls the static VideoSettingsModule.videoInfo(Context, SharedPreferences). It evaluates the context provider and then the preferences provider, and wraps the result in Preconditions.checkNotNull. The static proxyVideoInfo helper makes the same call, and its javadoc link names the same method. The module method is being renamed to createVideoInfo, so all three references break. The sibling factories need the same fix: StopOptions now calls createStopOptions, and ShowTouches and ShowRecordingDuration now call the provide-prefixed methods.

I am only re-pointing the three references to createVideoInfo. I leave the factory class name, proxyVideoInfo, the argument order and the null-check message exactly as they are. Renaming the factory or the proxy would ripple into the generated component and into any callers of proxyVideoInfo. Behaviour does not change: a new VideoInfo is built on every call. A compile of the module plus an injection check that get() still returns a non-null VideoInfo is enough.